The UsernamePasswordCredentials constructor that parses a "user:password" string is hard to read. It uses a meaningless parameter name, a temporary variable, a cast to Object, and the colon written as the number 58. Make it readable without changing how the string is split.

Right now the constructor takes `str` and checks it with `Checks.notNull` through an `(Object)` cast. It searches with `indexOf(58)` and passes the password through a temporary `str2` that is copied into `this.password` after the if/else. The behaviour is what the Javadoc describes. The string splits at the first colon, so "bob:a:b" gives user "bob" and password "a:b". With no colon the password is null, and ":x" gives an empty user name. Nothing is wrong with the logic. The problem is that 58 hides the fact that this is a colon, and the names say nothing.

I'll rename the parameter to `usernamePassword` and use `':'` for the search. Each branch will assign `this.password` directly, and I'll drop the cast, which is probably unneeded if `notNull` accepts Object. The `UserPrincipal` constructor gets the same cleanup, with its parameter renamed to `userName`. Tests should pin down the three Javadoc cases and that a null argument is still rejected.